Several persistence and download methods carry an unexplained "2" suffix: updateCourse2, updateChapter2, getChapters2 and resumeDownload2. No unsuffixed counterpart is evident, which makes readers hunt for one. Rename them to plain names so call sites read clearly, with behaviour unchanged.

In this activity, the offline path loads chapters with courseDao.getChapters2. When saving chapters, it uses isChapterExisting to choose between updateChapter2 and insertChapter. The "2" suffix implies a first version that callers might need, which confuses anyone reading it. I'm renaming the suffixed methods to getChapters and updateChapter. The private updateCourse2 in CourseDbManager and resumeDownload2 in DownloadManager get the same treatment. This is a pure rename, and I'm not merging or reworking the methods, so the semantics stay as they are. That includes updateChapter matching only on user and chapter_id.

Before renaming, I need to check that CourseDbManager and DownloadManager have no existing method with the target signature, or the build fails. Every caller has to be updated together: this activity, ContentSelectedAdapter, the loop in CourseDbManager that calls updateCourse2, the startNextWaiting loop in DownloadManager, and CourseMainActivityTest. Comments that name the old methods should change too. The existing test should keep asserting that two chapters for user 42 are stored, now through getChapters.